Some of the comments above small helper methods in this code, such as the one on `k_2.x` and the one on `ScopedInstanceProvider`, only restate what the one-line body already says. They add noise without helping a reader, so they should go, leaving the behaviour exactly as it is.

In `k_2`, `x` passes `viewModel.isPremium()` to `ViewExtensionsKt.collectIn` with the owner and block. The comment above it only restates that. The comment above `i` names it as kotlinx.serialization's buildSerialDescriptor, and the signature already makes that plain through its fully qualified parameter types. `ScopedInstanceProvider` in another file has the same kind of comment: its `invoke` just returns `activity.get<ConsentManager>()`. None of these comments carry intent or caveats that the code doesn't already show, and they can drift out of date when the code changes. So I'm deleting them instead of rewording them.

I'm removing only comments. No signatures or bodies change, so behaviour stays identical. There is nothing new for a test to pin down, apart from the build still compiling. Other files in this cleanup probably get the same treatment. I'll still look over any remaining comments to see whether they say something the code itself doesn't.